The helper class no longer compiles against the current message classes. The message objects it uses to send status, fetch user information, fetch settings through the secure wrapper, and unenroll from the console have renamed their accessors. The response status getter has a new name, and so do the user information getter and its nested type and the settings payload getter. The helper needs to call the current names so the SDK builds again. Each operation must keep its existing success and failure behaviour.

Each of these operations sends a message and then compares its status code with HttpURLConnection.HTTP_OK. The status path, secure settings and unenroll return a wrapped result on 200. The user information path throws SDK_SERVER_COMMUNICATION_FAILED on anything else, and the status path's comment says non-200 also maps to that failure. The helper still calls getResponseCode on every message. For user information it reads the AWUserInformation nested type through getUserInformation. For settings it reads the payload with getResponse on the inner settings message. The message classes now expose getResponseStatusCode, a nested UserInfo type with getInfo, and getSupportInfo for the settings payload. The old calls no longer resolve, so the fix is a rename at each call site.

I am only swapping names and changing no logic. Each comparison stays the same, == for the status, secure and unenroll paths and != for user information, and so do the thrown status codes. The settings flow still takes its status from secureMessage and its payload from settingsMessage, as its comment describes. I need to confirm that getSupportInfo returns the same kind of object the callers of this request code expect from wrapResult. If its type or shape changed, consumers downstream may need a look. Likewise, UserInfo should still carry the email field that is checked with TextUtils.isEmpty, along with whatever other fields this method reads further down.

Other places in the project that call the old accessors probably need the same update. I'll search for getResponseCode and getUserInformation across the code. Tests should pin down that a 200 response still yields the wrapped payload or true, and that a non-200 response still raises SDK_SERVER_COMMUNICATION_FAILED on the user information path. They should also check that an empty email keeps the previously stored value.